The private-chat audio playback test builds the full media URL, host path included, inline and turns it into a data source by hand. That duplicates how audio clip names map to playback sources, so a change to the media location means editing each test. The test should resolve the clip through one shared place.

Right now the test takes the second menu item's message, strips the "*|*audio*|*" prefix, and concatenates the remainder onto a hard-coded profiles URL. It then wraps that in DataSource.toDataSource and registers a 1000 ms MediaInfo with ShadowMediaPlayer before clicking btn_play_audio and checking that the drawable switches to ic_pause. The mapping from clip name to data source is spelled out here rather than living in one spot. Other audio tests in the class probably repeat it, so they can drift apart.

I'll pass the stripped file name to a `clip` helper in the test class that returns the DataSource, and register the MediaInfo against that. The prefix stripping stays at the call site, because only this test knows the message format. The helper has to produce exactly the URL the player under test requests. Otherwise ShadowMediaPlayer finds no media info and playback never starts. The assertion that the icon switches to ic_pause stays unchanged and pins this down.